Response-body success checks throughout the app compare `getCode()` against a bare literal `200`, repeated in many screens (profile, wallet and passbook, feeds, videos, explore, claim dialogs). The meaning of that number is implicit, and it lives in many places. Every one of these checks should compare against one shared, named success code. Behaviour must stay exactly the same.

In this fragment, two callbacks test the body's own code: the wallet balance handler checks `walletBalanceResponse.getCode() == 200` before filling the coin labels, and the profile handler checks `profileResponseModel.getCode() == 200` before storing the user profile through `preferenceHelper`. The comment there already says the HTTP status is not enough and the body code must also be 200. Other screens carry the same literal. I want one named value in the existing `utils` package, next to `CommonMethods` and `ApiCommonMethods`. A constant in `ConstantValues` fits better than a helper method like `isSuccess(model)`. These response models probably share no common base type, so a helper would need overloads, while a constant drops straight into every comparison, including the compound ones such as code plus a non-null profile.

The value must be the int 200 so that every `==` comparison behaves as before. Each touched file also needs the `ConstantValues` import. MultiViewTypeAdapter gets no new import, so I need to check that it already imports `ConstantValues` or reaches it some other way. The null handling around `response.body()` stays as it is. A test should pin the constant to 200 and confirm that a body code of 200 still updates the profile and wallet views, while any other code leaves them untouched.